The node refresh thread always passes 1 to refresh, no matter what threadTime is set to. With a longer interval, metrics get collected over the wrong window. The refresh argument should follow the configured interval in whole seconds. Stopping the thread from another thread should also be dependable.

Right now the loop calls this.refresh(1) on every pass, and then sleeps for getThreadTime() milliseconds. The comment explains the 1 as the default 1000 ms expressed in seconds. That only holds while nobody changes threadTime through setThreadTime. With 2000 ms, refresh still gets told 1. I want to derive the value from getThreadTime() / 1000 and cast it to int. Integer division truncates, so anything under a second would give 0, and I clamp it with Math.max to at least 1. The existing test sets threadTime to 10, so it needs updating. I'll switch it to 2000 and expect "[1:2, 2:2, 3:2, hub:2]", which pins down that the converted value reaches both the nodes and the hub.

Separately, running is read in the loop and flipped from another thread, probably by destroy(). Without volatile, the loop may never see the change. Marking the field volatile fixes that more cheaply than adding synchronization.